The token update request, like the other endpoint calls, still goes to its endpoint over plain http and creates a fresh Volley request queue every time it runs. It should use https and share one app-wide queue, so requests work reliably and stop wasting threads.

Right now `UpdateToken_Request` posts to MemberUpdateToken.ashx with an http URL and hands the request to `Volley.newRequestQueue(context)`. Each call spins up a brand-new queue with its own cache and worker threads, and nothing ever stops it. Repeated token updates therefore pile up queues. Cleartext requests may also be refused on newer Android versions unless they are explicitly allowed. The fix is to switch the scheme to https and route the request through the shared queue exposed by the `App` utility class (`App.getRequestQueue(context)`). I prefer that over keeping a queue as a field here, because the same pattern repeats across many request classes: `SeenOffers`, `OffersCounter`, `MemberLocationTracking`, `GetMemberCoins`, `RequestUserData` and `AdsDetails`. One holder fixes them all.

The `Volley` import goes away. The listener, error handling and POST params stay as they are. I still need to check that `App.getRequestQueue` builds the queue from the application context, so activity contexts like `AdsDetails.this` aren't held. I also need to check that the server answers on https. A test should confirm that repeated calls reuse the same queue instance and that the request URL uses https.